The scenario test scripts wait for dialogs and close them with the same few steps copied everywhere. The Info scenario also finds its text-entry dialog by any window with a Cancel button, and never waits for it to close after Cancel. That can race with later steps.

In the Info scenario I now find the text-entry dialog with shellWithButton("Cancel"). That matches any shell that has a Cancel button, not this particular prompt. At the end I queue a Cancel click with asyncExec and return without waiting, so the dialog may still be open when the scenario ends. ImageDisplay and ImageRegions repeat the pattern of waitFor on shell(title), then an asyncExec click, then until isDisposed. The answer helper does the same with its own disposal wait.

I'll give Driver two small helpers. One waits for a dialog by title or by the start of its message. The other clicks a button without blocking and then waits for disposal. I'll rebuild answer on top of both. answer will no longer return its text, so I still need to check that no caller uses that value. The OK click before answer("Invalid Entry") keeps its plain asyncExec, because that dialog stays open. A test run should show the prompt being found by "Please enter the text" and the scenario ending only once the dialog is gone.